The synchronous user-info use case builds a profile from the SmartLock session username and the stored e-mail preference. It returns null when SmartLock is off and reuses the username as a fallback e-mail. Callers should instead get the user's actual account profile as the device holds it, or a blank one, never null. That gives one consistent view of the logged-in user across the app.

Today SCGetUserInfoSyncUseCase takes SCSessionUtil and AppPreferences. It returns null unless isSmartLockEnabled() is true. Otherwise it builds a model.UserProfile from getUsername(), and uses preferences.email unless that is blank, in which case it falls back to the username. So a user without SmartLock looks logged out, and the e-mail can silently be the login name. I'm rewriting it to delegate to UserAccountRepository.getCurrentUser(). It then returns a non-null user.UserProfile: the profile last loaded or set, else a blank one.

Because the constructor now needs a single different dependency, the explicit two-argument singleton registration in DataModule no longer fits. I'm dropping it and its import. The class should probably be provided wherever UserAccountRepository is wired, and that binding still needs a look. Every caller that null-checked the result, or that relied on model.UserProfile, needs updating to the non-null user.UserProfile. Tests should pin down that executeSync() and invoke() return exactly what the repository gives, including the blank-profile case, and that they no longer consult SmartLock state.